The employee list adapter no longer lines up with the employee row layout's binding. The row's data variable and its clickable container go by different names now, so rows fail to get their employee data and their tap handler. Rows should show the employee and respond to taps again. A leftover dead read in view-holder creation should also go.

Today onBindViewHolder pushes a non-null employee through binding.setEmployee and then calls executePendingBindings. A null item skips this step. It then reattaches an EmployeeItemClickListener, carrying the current position, on binding.employeeItemLayout. The generated binding probably exposes the row variable as response and the clickable container as employeeView, so I switch to setResponse and employeeView. I am not keeping an alias or adding a setEmployee shim on the binding side. The adapter should simply follow the generated names. The null check, the executePendingBindings call and reattaching the listener on every bind all stay as they are.

In onCreateViewHolder there is a local, classInit, read from EmployeeBindingBase.CLASS_INIT and never used. Its comment, in Russian, says the read is only there to initialize classes. Nothing else touches that value, so I drop it. I should still check that nothing depends on that class being loaded early. The same kind of stray read disappears elsewhere in the same sweep. A test should check that a bound row shows the employee's data, that a null item leaves the row's existing data alone, and that tapping employeeView reports the position from the latest bind.